The permission-request helper in Utils is misspelled as "callPrivelageApprove", and MainActivity calls it by that name. The typo makes the method harder to find and easy to mistype. It should be spelled correctly everywhere, with the permission prompt behaving exactly as before.

MainActivity calls Utils.callPrivelageApprove in two places. The first is during startup, right after LocationServiceManager.start(1) and before Utils.setDefaultValues(). The second is in the SDK 23+ branch where ACCESS_FINE_LOCATION isn't yet granted; otherwise that branch just enables the my-location layer. The only problem is the spelling. The method takes an Activity and checks the SDK version itself, so its behavior doesn't change. I'll rename it at the declaration in Utils to callPrivilegeApprove. I'm not keeping a deprecated alias under the old name. The helper is internal to the app, so an alias would only keep the misspelling around.

Both call sites here must move to the new name, or the build fails. Other classes probably call the helper too, so I'll search the project for the old spelling and update every match. A successful compile is the main check. Beyond that, on a fresh install with location denied, the permission prompt should still appear both at launch and when the map becomes ready.